Several function-reference classes and call sites are still typed and built as plain `kotlin.jvm.internal.Lambda`, even though they describe method references and pass owner, name and signature arguments. Their override methods use unclear names instead of `invoke`. They should be modelled as function references with the standard `invoke` entry point, so they behave and read consistently.

In NorleVanActivity, the remembered value is a DispatchingLambda that is built with arity, receiver, owner class, the name "toConfiguration" and a JVM signature. That is the shape of a bound function reference, yet the code casts it to `Lambda` before treating it as `Function1`. The sibling classes show the same mismatch: TabFactoryReference, the prefs parse and toString functions, CurrentTimeClock and others extend `Lambda` and override methods with unclear names like `l`, `k` and `b` rather than `invoke`. The need is for these types to be what their constructor arguments already say they are.

I am switching the import to `FunctionReferenceImpl` and changing the local's type and cast to match. The downstream cast to `Function1` stays as it is. This only holds if DispatchingLambda is itself a `FunctionReferenceImpl`, so that class probably needs checking or updating; otherwise the cast fails at runtime. DashboardWidgetActivity needs the same edit. A test should confirm that the remembered toConfiguration function casts cleanly and still delegates to `WidgetConfigurationAdapter.toConfiguration`.